The account binding, tool and query requests in AccountApi still use their own callback interface, result models and URL constants. The rest of the ad-volume code has moved to the vapp package's network callback and response types. Callers therefore cannot hand the same callbacks to both paths, and the endpoint paths are defined in two places that can drift apart. AccountApi should report results through the same callback contract and response shapes as the rest of the vapp code, and post to the shared endpoint definitions. Request parameters and error handling must stay as they are.

Today AccountApi has six entry points. bindByDevice and bindByAccount post to AccountUrls.BIND_URL and report an AccountInfo. toolByDevice and toolByAccount post to AccountUrls.TOOL_URL and report a ToolInfo. queryByDevice and queryByAccount post to AccountUrls.QUERY_URL and report a BuoyPage. All of them take a ResultCallback and go through newCallback. newCallback adapts the CoreNetClient JSON callback and calls onFailure on every error path. The vapp code around it now uses a different contract: NetCallback<T>, with parse, onSuccess and onFail, and the nested types in VAppResponse. DeviceVUserInfoCallback already extends UserInfoCallback, and VAppNetApi has moved onto CoreNetClient with the same ICoreNetCallback<JSONObject, ACoreRequestPost> shape. AccountApi is the piece that still speaks the old language.

I could keep ResultCallback and write small adapters in the vapp package that wrap a NetCallback into one. That keeps two parallel callback hierarchies with differently named failure methods, and the model classes would have to be kept in sync with VAppResponse. Since NetCallback is a superset (parse plus the two outcome methods), the simpler fix is to retype AccountApi directly. Bind calls take NetCallback<VAppResponse.ConsumeResponse>, tool calls take NetCallback<VAppResponse.ToolResponse>, and query calls take NetCallback<VAppResponse.UserInfoResponse>. newCallback becomes generic over NetCallback<T>, and its three failure calls switch from onFailure to onFail. The argument order stays code, message, data, so the change at each call site is only the method name.

For the URLs I want one source of truth. VAppUrls defines BIND, TOOL and USER_INFO, built with LGUris.path. I point the bind calls at BIND, the tool calls at TOOL and the query calls at USER_INFO, so AccountApi no longer depends on AccountUrls. Whether AccountUrls is still used anywhere else needs a look before anyone removes it. The request parameters must not change: bind_token, game_account_type as "DEVICE" or "ACCOUNT", game_app_id from AppIdManager.lgAppID(), and the device or open-id fields.

The edge cases in newCallback stay exactly as they are. A null callback is still allowed; the request runs and the result is dropped. A transport error still reports the response's code and message with null data. A nonzero server code still forwards the optional "data" object. A zero code whose data is missing or not a JSON object is still reported as a failure with code 10007 and the same message, never as a success with null. parse is still only ever called with a non-null object. That matters more now, because the parse implementations in ToolCallback and UserInfoCallback call optInt or optJSONArray directly on the object they are given.

Other code has to move too. Every caller of AccountApi that passed a ResultCallback, or one of the old callback subclasses, must pass a NetCallback of the matching response type. The old model and callback imports go away. AccountBindIdListener already goes through VAppNetApi.fetchDeviceAdTool, so it no longer depends on AccountApi. Any remaining callers elsewhere in the project probably still need updating, and the compiler will flag them.

A test should check five things. Each method posts to the expected VAppUrls constant with its fixed game_account_type. A nonzero code reaches onFail with the server's code, message and data. A zero code with missing data reaches onFail with 10007 rather than onSuccess. A zero code with a data object should reach parse and then onSuccess with the parsed value. A null callback should not throw on any of these paths.